The ad listeners call the shared utility helpers and ad-unit constants under different names from file to file, e.g. `hasText`, `checkAdViews`, `bindBannerTexts` for text binding and `AD_UNIT_ID`, `adUnitId`, `nativeId` for the native ad id. Every listener, including the exit screen's, should use one consistent set of names so the code stays readable and the references line up.

In the exit screen's listener, the Facebook path calls `AppUtils.hasText` to bind the title, social-context and sponsored text views. Its boolean result becomes the call-to-action visibility: 0 if true, 4 if false. It then gathers clickables with `AppUtils.collectClickableViews`. The Google fallback builds its `AdLoader` with `AdIds.AD_UNIT_ID`. Sibling listeners spell the same helpers and constants differently, and they are being unified on `bindTextViews`, `collectClickableViews` and `AdIds.nativeAdId`. This file still uses the old text-binding name and ad-id constant, so it has to follow.

The fix is a rename at the call sites only. Arguments, the 4/0 mapping and the registration order all stay as they are. I still need to check that `AppUtils` and `AdIds` expose exactly these names. I also need to check whether this file imports them from the packages the other listeners now use (`util`, `ads`). I can't confirm the old constants all held the same value, so I should check that `nativeAdId` carries the intended native unit id. A compile of every listener is the main check. A test could also pin down that visibility is 0 when text binding succeeds and 4 when it fails.